GliDialog still builds its left panel around the old sequence editor class, SequenceEditorPanel, in the Ensemble.Sequence package. The sequence editor is being moved to a widget-based form, and this dialog has to follow so that it keeps showing the interactive sequence editor and stays wired to its sequence worker. Nothing the user sees should change. The titled interactive editor should look and act the same, and sequence updates should still reach the dialog.

Today GliDialog imports SequenceEditorPanel, keeps it in the protected field sequenceEditor, and creates it in createLeftPanel from strings[24] and EnsembleWorker_Sequence.SequenceType.Interactive. Right after that it calls getSequence() to get the EnsembleWorker_Sequence, stores it in sequenceWorker and registers the dialog as a listener. The editor is moving to SequenceEditorWidget, so this call site has to switch types. The simplest path is to change the import, the field type and the constructor call to SequenceEditorWidget with the same title and sequence-type arguments. I am assuming the widget keeps that constructor signature and still offers getSequence() returning the worker; I need to check that before I rely on it. I could keep a thin SequenceEditorPanel around as an adapter, but moving the caller straight over avoids keeping two editor types alive.

The field is protected, so subclasses or other code in the package may use it as a SequenceEditorPanel. I need to search for those uses, and any method calls on it, and update them. The editor is probably placed into the vertical LinearLayoutWidget that comes next. If the widget is not a plain component, that placement call may need adjusting, so it still needs a look. A test should confirm that createLeftPanel builds the editor with the interactive sequence type, that sequenceWorker is not null, and that the dialog receives events from it.